The static field in MySavedValue that holds the lowercased device brand is named `build_info`. That suggests it stores general build details when it only holds `Build.BRAND`. Rename it so the auto-start brand switch reads clearly and the next maintainer is not misled.

In the auto-start setup, MySavedValue assigns `Build.BRAND.toLowerCase()` to a private static String called `build_info` and then switches on it against lowercase brand constants such as `BRAND_XIAOMI`. The name is the only problem. Nothing but the brand goes into this field, so `build_info` wrongly suggests a broader build description. Renaming it to `brand` matches what it holds and reads naturally next to the `BRAND_*` case labels. I could also turn it into a local variable, since it seems to be used only in this method. That would be a larger change, though, and other parts of this file might read the field, which I would need to check first. A plain rename keeps the scope minimal.

The field is private, so only this class can refer to it. I still need to check the rest of MySavedValue for any other uses of `build_info` and rename those too. Behaviour does not change. The lowercase conversion and the switch cases stay as they are, and a brand with no matching label still falls to the default branch and shows nothing. Existing tests of the brand dispatch should pass unchanged, and no new test is needed beyond confirming the code compiles.